The form framework UI tests are flaky. Each test logs in as its own mobile number, but the app can still be holding a user left logged in by an earlier test. The test then creates forms for one user while the screens load data for another. The "my forms" list test also treats the adapter count reaching 2 as proof that the list reloaded after the refresh event, even when the rows on screen do not show both submitted forms. The tests should run reliably in any order and check what the user actually sees.

Every test in this class calls `loginAs(mobile)` and then uses the id it returns, either to seed forms through `api("form-marital/add", ...)` or just relying on the session. What the screens actually read is `MyApplication.appViewModel.userId`. If an earlier test in the same process left a different user in the view model and the new login has not replaced it by the time the activity launches, the activity queries under the wrong user. Then lists come back empty or with extra rows, and the failures depend on test order. The fix is to make sure the app holds the intended user before going further.

I'll add a private `login(mobile)` helper in the test class. It calls `loginAs`, looks up the expected id with `server.userIdByMobile(mobile)`, and waits until `appViewModel.userId` equals that id. If the id doesn't match on a check, it pushes the id in through `saveUserInfo { this.id = want }` and returns false so the wait polls again. That way the state converges instead of only hoping the async login finishes. I considered changing `loginAs` in the base `AppTest`. Other test classes probably depend on it, though, and I'd rather keep this fix local. Using the server's id for the mobile, not `loginAs`'s return value, ties the check to the fixture server. The `!!` makes an unknown mobile fail loudly. All five call sites switch to `login`, including the ones that ignore the return value.

There's a second weakness in `myFormsListTheUsersFormsOpenOneAndReloadOnTheEvent`. After posting `refresh_form_list`, it waits for `recycle.adapter!!.itemCount == 2`. The adapter count can reach 2 before the rows are bound. It can also reach 2 for reasons other than the reload, for example stale data for another user. So I'll assert on what is rendered instead. Inside the wait I force a measure and a layout pass, `recycle.measure(0, 0)` and `recycle.layout(0, 0, 1080, 5000)`. This makes the RecyclerView bind its children even when it isn't attached to a laid-out window. Then I count the children whose text, collected with the existing `texts` helper, contains "待受理". The layout height of 5000 is generous so both rows get bound.

Some edge cases matter here. Forcing layout on every poll is cheap and harmless in a test. The "待受理" label is presumably the status text a newly added form shows. If the list layout or that status string changes, the check has to follow. The instructions test still waits separately for `baseUserInfo.value?.mobile` afterwards, and that's fine, because base info loads on its own path.

What the tests should pin down is this: each test works against its own user no matter what ran before. The forms list shows exactly the two seeded forms with their pending status only after the refresh event, not merely after the adapter count changes.